Course due times and class start/end times come from the server as ISO-8601 strings ending in 'Z', which means UTC. The app reads them as the device's local time, so on any phone not set to UTC the deadline and the class window are shifted by the local offset. Courses then lock or stay open at the wrong moment. These times should mean the same instant for every user, whatever their time zone.

In TrainClassDetailArrange the dueStartTime string is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it only matches the character and adds no zone information. No time zone is set on the formatter, so it uses the JVM default, which is the device's zone. A user in UTC+8 therefore gets a Date eight hours earlier than the server meant. timesStamp has the same fault with its millisecond pattern when parsing startTimeString and endTimeString. The fix is to set each formatter's time zone to UTC before parsing. I am keeping the existing pattern strings so that strings that parse today still parse. I am not switching to an X zone pattern or to java.time parsing here, because that could change which strings are accepted.

The null or malformed path in the arrange block does not change. The try/catch still leaves dueStartTime null, so the course stays open as if there were no due time. The comment above it needs to say the value is now read as UTC. Other places in the project that parse these server timestamps probably need the same check. A test should pin down that a fixed 'Z' string gives the same epoch millis under different default time zones.